On the home screen, opening the 政情 tab and tapping the special column's third sub-tab, 民生专栏, the first time leaves the page without its content. The recommended specials and the sub-column tabs with their news (冬季供暖保障, 教育, 医疗, 中小学午餐供应全面升级) should appear and be on screen as soon as the sub-tab is first shown, not only after switching away and back. Pager pages in general should load reliably the first time they become the current page, whether or not their views were built in advance.

Today `setUserVisibleHint` in `BaseLazyFragment` reacts synchronously. When a page becomes visible for the first time and is already prepared, it calls `onFirstUserVisible` and nothing else. Later showings call `onUserVisible`, and hidings call `onUserInvisible`. The first "invisible" hint is swallowed through `isFirstInvisible`. The trouble is the order of events. A ViewPager hands the new page its visible hint before it notifies its page-change listeners. So when the page reacts, the parent's `onPageSelected` has probably not yet recorded the current position. Pages that check that position before loading then decide they are not current and skip the load. A page whose views were built in advance as an offscreen neighbour also only gets `onFirstUserVisible` on its first showing. If such a page does its loading in `onUserVisible`, it never loads then. The third sub-tab fits both cases.

I'll defer the work with a post to the main looper, so the page hears about its visibility after the pager's listeners have run. The early exits stay synchronous: first-visible while unprepared still waits for `onActivityCreated`, and the first invisible hint is still swallowed. Inside the posted runnable I re-check `isAdded()` and that `getUserVisibleHint()` still equals the value being reported. A quick swipe or a detach in between then produces no stale callback. On a visible hint I run `onFirstUserVisible` if it is still pending, and then always `onUserVisible`, so a pre-built page loads on its first showing too. That changes the contract subclasses rely on, and the class comment has to say so. Subclasses that do work in both callbacks probably need a look for double loading.

The test should go through the real path. It opens home, taps 政情, then taps 民生专栏. It then waits for each expected text and asserts that it actually has a visible rect, rather than only being present in the hierarchy.